Banner visibility tracking in the home screen carousels (inspirer, in-store promotion, promotion) builds its event through a helper called with the model as its first argument. The wanted outcome is a more idiomatic receiver-style call on the banner model, so the call sites read clearly and are consistent with how the helper is declared elsewhere. Tracking behaviour must stay exactly the same.

Today each carousel's onVisibilityStateChanged callback passes the result of bannerTracking(model, carouselName, position, index, …) to bannerViewRelay. The helper takes the banner model as an ordinary first parameter. I plan to turn it into an extension on the model type, so the callers become model.bannerTracking(CAROUSEL_INSPIRER, position, index, …) and the same for CAROUSEL_IN_STORE_PROMOTION and CAROUSEL_PROMOTION. The arguments after the model keep their order and values, so the emitted event should not change.

The helper's declaration is in a file I also have to change. I need to check whether it is a private member of HomeController or a top-level function, and whether other callers, such as other controllers or tests, still use the old positional form. Every one of them must move to the receiver form or the build breaks. A test should pin down that, for each of the three carousel types, the event sent to bannerViewRelay is the same as before for a given model, position and index.